On the anniversary/blessings list screen, the page crashes when the server reports success but sends an empty or null "data" list. If the response JSON cannot be parsed at all, the screen also carries on as if the load worked. Empty results should be handled quietly, and parse failures should show the normal load-error state.

Today the success branch passes Gson's result for data.optString("data") straight into blessings.addAll. Gson returns null when that string is empty or the JSON literal null, so addAll throws a NullPointerException and the screen crashes on an otherwise successful response. I parse into a local list and only add it when it is non-null. That way a page with no items leaves blessings as it is and still flows into the usual list-refresh logic. Wrapping everything in a broader catch would also hide real errors, so I don't.

The JSONException catch currently only logs. Execution then falls through to the page-index check, which clears list on page 0, so a malformed response is treated as a real result. I'll call loadError() and return there, which probably resets the refresh/load-more state. I still need to check that loadError() does that. Tests should cover a null "data" value, an empty string, and a malformed body.